The empty-panel data binding class does not line up with the data binding library it is built on. It calls its base class and the text adapter through short, unclear names (T, i, g) instead of the library's rebind, property-notification and set-text operations. It also extends the plain views base, not the binding type that callers of the widget_emptyview_new layout expect to receive. The class should use the standard library operations and be typed as callers expect, so the empty panel keeps showing its title, message, icon and retry action, and retry clicks keep reaching the listener.

Today the binding sets its dirty flags as data binding bindings usually do. A full invalidate sets 0x4. Setting the state ORs in 0x1 and setting the callback ORs in 0x2. The binding pass updates the views under the mask 0x5 and attaches the click listener only under 0x4. After changing flags, though, the code calls T(), i(BR.…) and super.T(), and it fills the action button, message view and title view through TextViewBindingAdapter.g. It is unclear what these names refer to. The operations they clearly stand for are requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. I want the class to call those by their real names so it links against the library's API and reads as intended.

The superclass needs the same care. EmptyViewBindingBase declares the views: actionButton, iconView, container, messageView and titleView. Callers, however, work with a dedicated binding type for widget_emptyview_new. I could rename EmptyViewBindingBase itself, but other code probably refers to it as the holder of the views. I'd rather add a thin abstract type between the two that only forwards its constructor, and make this class extend that type. The view declarations then stay where they are.

None of the behaviour should change. The flag values, the 0x5 and 0x4 masks, the per-view visibility adapters and setImageResourceSafely all stay as they are. Null strings still pass straight to setText, as they would have to g. The callback is still attached only on a full invalidate. Sibling bindings, such as the header-cards, registered-device and info-icon-text bindings, use the same short names for invalidateAll, hasPendingBindings, setVariable, executeBindings and setRootTag. They need the same renames so that the whole set compiles together. The rest of this file probably uses those names too and still needs a look.

A test should check three things. Setting a state with a title, message and action fills and shows the matching views, and hides the views whose values are missing. Setting the callback raises a property-change notification for BR.callback and schedules a rebind. After invalidateAll and a pending-bindings run, clicking the action button reaches the listener. The test should also assert that the binding can be assigned to the type callers use for this layout.